The theme XML loader calls several collection helpers through short, unclear names: a stack type, a map-capacity helper, a size-or-default helper, an int-iterator cast and a list-copy helper. This makes the parsing loop hard to read, review or debug. The same helpers appear across other launcher files as well. I want these calls to use the standard Kotlin collection library under its real names, with the loader working exactly as it does now: same tree shape, attribute order, trimmed text, child order and line numbers.

The loader walks pull-parser events and keeps a stack of open element frames. Today that stack is a `wb.p_2`. On START_TAG it sizes the attribute `LinkedHashMap` with `wb.e0_2.b0(wb.s_2.f0(range, 10))` and a floor of 16. It then walks the attribute index range, casting the iterator to `wb.d0_2` to get `nextInt`. On END_TAG it snapshots `frame.children` with `wb.r_2.n1`. Judging by how they are used, these are a double-ended queue, the map-capacity computation, collection-size-or-default, the primitive int iterator and a copy to a list. From the names alone you cannot tell, so I want to call the Kotlin standard library directly: `ArrayDeque`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `IntIterator` and `CollectionsKt.toList`.

I am not adding local wrappers, because that would just swap one layer of indirection for another. I am using the same mapping in the other files that use these helpers: `Y0` becomes `plus`, `q1` becomes `toMutableSet`, `z0` becomes `contains`, `y_2.b` becomes `EmptyList.INSTANCE`, and `e0_2.Z` becomes `MapsKt.getValue`. For `getValue` the argument order flips, with the map first and the key second. The capacity floor of 16 and the surrounding logic stay as they are.

A few things still need a look. The stack's push, pop and peek calls elsewhere in this method must match `ArrayDeque`'s method names. The iterator returned by the range from `b_2.R` must really be an `IntIterator`, or the cast fails at runtime. `toList` must still give each node its own copy of the children rather than a live view of `frame.children`. A test should parse a small nested theme and check parent–child nesting, child order, attribute insertion order, trimmed text and line numbers. It should also cover an element with no attributes.